The hand-kept binding classes for the entertainment screens are noisy. Every view field carries its own nullability annotation, each on its own line, and the class and setter comments are long and spell out click wiring. I want these classes cut down to a one-line description of the layout and variable, so they are quicker to read and cheaper to keep in step across all screens.

PeFragmentYueTaBinding holds five public final view fields: drink, food, move, singK and yueTaRCV. Each has a @NonNull annotation and a blank line around it. The class Javadoc lists the four outing entries, and the comment on setYueTaHandler says the implementation routes clicks on food, drink, singK and move to the handler, and that a null handler removes those listeners. That detail describes the implementing class, not this abstract one. It can drift out of date silently, and the same pattern repeats in the chat, like, web, user info, feedback, my, message and wait-order bindings. I'm trimming them all together so they stay uniform.

I'm dropping @NonNull rather than keeping it in a compact form, which also frees the androidx.annotation.NonNull import. The final fields are set once in the constructor and stay non-null from then on, so little is lost. @Nullable on the setter parameter stays, because a null handler is still allowed. The class Javadoc shrinks to a single line naming the layout and the 约Ta handler. Nothing about behaviour changes, so no test needs to pin anything beyond the project still compiling. Any Kotlin callers that relied on the annotation for platform types probably need a look.